When loading a saved game runs into a snapshot conflict, the conflict is resolved but the game never receives OnStateLoaded. A player whose save conflicted gets no data back. Loading should deliver the resolved snapshot's data through OnStateLoaded, as a normal load does.

Right now the open-result callback checks only the status of the first open result. Only STATUS_OK goes on to read the snapshot and call onStateLoaded. When the first result was STATUS_SNAPSHOT_CONFLICT, the resolved snapshot is kept for later saving, but onStateLoaded never fires, and the existing comment says so. A snapshot existing after a conflict means the resolution succeeded, so its contents are valid. I'll accept STATUS_SNAPSHOT_CONFLICT alongside STATUS_OK in that branch and rewrite the comment to match. The cases where resolution gives up should still not deliver data; it is worth checking that path stays untouched.

The test has to change. For the two-conflict load, it currently asserts only that LoadState(0) and App.settle() return true. It should first load and save real data ("hp=55;gold=30"), then force two conflicts and assert that OnStateLoaded carries that saved payload. After that, the existing expectations should still hold: a further LoadState returns false, and three conflicts are given up.